The top-news-only list in the collection screen has to keep showing every article one grid column wide. Span widths are moving out of the list items and into the list adapter, which now answers per row. The collection screen's own list must follow that model. Otherwise its top-news layout could pick up the wider default spans and stop being a uniform single-span list.

Today the nested adapter in CollectionFragment extends ArticleListAdapter and overrides setSpans(List<HubItem>). When topNewsOnly is set, it walks the result and calls setSpan(1) on each HubItem in place. Otherwise it defers to the base logic. The grid's ItemSpanSizeLookup is switching from reading each item's stored spanSize to asking the adapter through getSpanSize(i). So writing spans onto HubItems is probably no longer what drives the layout, and that override would stop having any effect. The natural fix is to override getSpanSize(position) instead. It returns 1 when topNewsOnly is set and calls super.getSpanSize(position) otherwise. That keeps the "skip the base span logic" behaviour, and the code no longer needs to touch or import HubItem. A span of 1 can never go above the grid's span count, so the GridLayoutManager failure that ItemSpanSizeLookup warns about cannot happen in this mode.

The base constructor's second argument also seems to change. It no longer takes the isTablet boolean directly but an ArticleAdapter built from RecyclerViewHelper.isTablet(topNewsOnly). I pass that through and leave the other arguments as they are, but the new base signature still needs a look. A test should pin down two things. With topNewsOnly true, getSpanSize returns 1 for every position. With it false, the spans match what the base adapter returns for the same feed.